PushDialog's setup code is noisy and hard to follow. It builds its coroutine context with an unused local and a roundabout static plus call. It also binds its three fields through intermediate View locals and explicit casts, which needs an otherwise pointless View import. The code should read plainly, like the other cleaned-up dialogs, and behave exactly as it does now.

Today the scope setup creates a SupervisorJob and assigns Dispatchers.INSTANCE to a local `d` that nothing reads. It then combines the job with the main dispatcher through CoroutineContext.Element.DefaultImpls.plus. Calling `job.plus(Dispatchers.getMain())` produces the same combined context, reads naturally, and lets the dead local go. In onCreate, the TextView etCurrent and the EditTexts etAddr and etPort are each fetched into a View local and then cast into the field. findViewById is generic, so assigning straight to the typed fields works without casts. That removes the last use of android.view.View, so its import can go too.

Order matters in onCreate. super.onCreate still runs first, and the three fields must all be bound before the BuildersKt.launch call, because the launched action reads and fills them. I keep that sequence and leave the launch untouched. The outcome should be identical, so there is no new behaviour to test. The existing expectations still hold: after onCreate the fields are non-null, and the launched work can populate etCurrent. BackupDialog gets the same kind of inlining, so both dialogs end up reading alike.